The daily detail screen no longer builds. The activity still refers to an ad config helper, a result-holder type and the unlock ad source list under names the ad library and the painting list screen do not appear to offer, and it relies on an entry-ad switch and other helpers that may be missing. Without this screen, the daily card's tasks cannot open. I want the activity to build again against the current library, with the same ad behaviour it has now: the entry-ad gate, the unlock ad when one is ready, and the fallback load with a countdown.

Today the activity decides, for a task opened from a daily card, whether to show an ad first. When ads are on and the task has not had its entry ad, it asks `AdConfig.isEnabled(..., "ad_special_card", true)`. It then checks the remote-config entry-ad switch and whether an unlock ad is ready. For a rewarded unlock it builds an `AdResultHolder` and asks `RewardAdManager` to check, show or load an ad using `PaintingTaskListFragment.unlockAdSources`. As far as I can tell, none of those three names resolves against the library and fragment as they stand. The config helper is probably `AdPolicy` with `getBoolean`, the boolean holder is probably `BooleanHolder2`, and the fragment's list is probably `unlockAdLocations`.

I take the smallest path that keeps behaviour identical. I switch the import and the one call site to `AdPolicy.getBoolean`, passing the same key and the same default of true. I import `BooleanHolder2` under the alias `AdResultHolder` rather than renaming every use. That keeps `showRewardUnlockAd` and the `RewardAdCallback` constructor reading as they do now, and it probably covers any other use of the holder in this file I have not touched. A full rename would be cleaner to grep, but it would touch more lines for no change in behaviour. I point all four unlock calls at `unlockAdLocations`: one `isAdReady` in the gating condition, and the `isAdReady`, `showAd` and `loadAd` in `showRewardUnlockAd`. That way the readiness check and the show or load always use the same list.

Some things still need a look. `getBoolean` must treat a missing key the way `isEnabled` did, falling back to the passed default. `unlockAdLocations` must have the type `RewardAdManager` expects, or the call sites will not compile. `BooleanHolder2` must expose whatever the callback reads and writes on the holder.

The activity also depends on helpers outside this file. `FirebaseRemoteConfigManager` needs `isEnterAdEnabled()`, which I back with the library's feature flag. In this build that flag leaves entry ads off, so the "continue" native-ad branch is effectively dormant. The screen's `DailyDetailViewModel` and its factory need to exist, loading the card's task list and reloading on refresh. `TaskDetailDialog` needs a `newInstance(taskId)` that passes the id as "extra_id". These are probably what the rest of the activity calls, and I should confirm each call site matches.

A test should first pin that the activity compiles. It should then check that with `ad_special_card` unset the entry-ad path still runs, since the default is true. When an unlock ad is ready and no ticket is held, the ad should be shown directly. When no ad is ready, `loadAd` should be called with the same location list and the countdown timer should start.